The visit menu screen can crash, and it keeps drawing on the GPS after it closes. If the network location request fails, a GPS fix can still arrive and hit a status label that was never looked up. The error label may also never be bound before it is used. Location updates also go on after the screen is gone. That drains the battery and sends callbacks into a dead activity. The screen should show status and errors without crashing, and stop listening once it is destroyed.

Right now onCreate in visit_menu gets the LocationManager and registers one listener for GPS_PROVIDER and then NETWORK_PROVIDER, both with minTime 0 and minDistance 0. Only after both calls does it look up STATUS. The old comment assumes both requests succeed. If the network request throws, the catch runs and STATUS stays null, but the GPS registration is already live. The next fix comes in on the main thread and the listener writes to STATUS, which crashes. The fix is to look up STATUS before any registration, at the top of the try. I prefer that to null checks inside the listener, because the view exists as soon as setContentView runs, so there is no reason to delay the lookup. TXT_ERR has a similar problem: it is probably used for error text somewhere in this class, but nothing binds it. I'll bind it straight after setContentView so it is ready before any path can fail.

Nothing unregisters the listener either, so the activity keeps getting fixes after it is destroyed. Adding onDestroy that calls locationManager.removeUpdates(locationListener) ends that. The same pattern shows up in PN_PLAN_MENU, worktime_new and a_my_position, and those get the same treatment. A test should make the network request fail, deliver a GPS fix, and check that STATUS updates without a crash. A second test should destroy the activity and check that no further callbacks reach the listener.